The hand-written GraphQL query classes, starting with the CSV download query, build their response-field descriptors by calling the ResponseField constructor with an explicit ResponseField.Type and by constructing ResponseField.CustomTypeField directly. The client library expects descriptors to be built through its factory style instead, so these classes should be brought in line with it. Each field must keep exactly what it has today: its name, alias, arguments, nullability, conditions and, for the Csv field, its CSVSTREAM scalar. That way, parsing of typenames, error enums, nested objects and the streamed CSV payload behaves the same.

Today every FIELDS array in the CSV query's nested types builds its entries the same way: ResponseField(ResponseField.Type.STRING, "__typename", …), ResponseField(ResponseField.Type.ENUM, "Error", …), ResponseField(ResponseField.Type.OBJECT, "DeviceQuery", …), and so on. The Csv field is built directly as ResponseField.CustomTypeField, with the conditions list before the scalar type. The sibling query classes for cart detail, PDF download and QR cart lookup use the same pattern. My aim is to move all of them onto the library's typed factories: forString, forEnum, forObject and forCustomType.

The per-type factories are the natural fit because each constructor-built field already states its kind through its Type argument. Turning that argument into the factory name makes the kind part of the call and drops one positional argument from every such line. The other arguments carry over unchanged and in the same order: response name, field name, argument map, the optional flag, and the conditions. I am choosing this over wrapping the constructor in a local helper, which would only hide the same call the library wants callers to stop using.

The one trap is the custom scalar. forCustomType takes the scalar type before the conditions list, which is the reverse of the CustomTypeField call. So the Csv entry becomes forCustomType("Csv", "Csv", emptyMap(), false, ScalarType.CSVSTREAM, emptyList()), and the PDF query's Pdf field needs the same swap. Because emptyList() and ScalarType are different types, a mistake here would most likely fail to compile rather than misbehave silently, but I will still check each one. I also have to keep every nullability flag exactly as it is. __typename stays false, Error/Errors and DeviceQuery/Cart stay true, and Export stays false, because the comments say the parsers depend on these flags matching the nullable properties. The GetCart entry in this file still uses the constructor together with its inline id argument map. Whether that entry is meant to move as well still needs a look.

Beyond this file, the same rewrite applies to the cart detail, PDF and QR queries, and probably to other hand-written operations that build ResponseField arrays the same way. Those other queries pass variable-bound arguments such as token, id and idBusiness, and those maps must stay intact.

A test should check that each FIELDS array, after the change, still yields descriptors with the same type, responseName, fieldName and optional flag as before. It should also check that the Csv field is a custom-type field whose scalar type is CSVSTREAM. Parsing a sample response with a typename, a null error and a nested Export object carrying a Csv value would confirm end to end that nothing moved.